Settings chosen on the settings screen do not reliably take effect in the player. Sample rate, gain, volume, auto-stop, score-after, auto-start and language should be exactly what the player uses the next time it opens, with the same defaults on a fresh install. Also, when a user switches to another video from the player without being asked to confirm, a recording made afterwards keeps the previous song's title, so saved recordings get mislabelled. A recording should always carry the title and image of the video actually playing. The player should also keep working with the current API request classes.

Today the player reads every setting through the Prefs helper: the language in onCreate and again in onConfigurationChanged, AutoStart before the layout is set, and SampleRate, AutoStop, ScoreAfter, Gain and Volume before any recording can start. The settings screen now saves through PreferenceHelper, which uses the default SharedPreferences so that a value saved on one screen is what every other screen reads. If the player keeps reading through Prefs, it probably reads a different store than the one the settings screen writes. The fix is for the player to read every key through PreferenceHelper as well. I keep the getString2, getBoolean2, getInt2 and getFloat2 names and the same defaults ("en", true for AutoStart and AutoStop, false for ScoreAfter, 22050 Hz, 1 for gain and volume), so a fresh install behaves as it does now.

I am not adding a second copy of the reading logic or a mapping layer to the player. Only one helper should own the storage. Both locale blocks need the change, because onConfigurationChanged reapplies the language and would otherwise undo a language chosen in settings. I still need to check whether anything else depends on Prefs before deciding whether it can go.

The request classes have also changed. ChannelsApi, PlaylistItemsApi and VideoDetailsApi now take setResultCallback and setErrorCallback, and each has its own fetch method (fetchChannels, fetchPlaylistItems, fetchVideoDetails) in place of a generic execute. I update the three call sites and keep the same response listeners and error handlers: UploadIdResponseListener with RotatingErrorHandler, UploadListResponseListener with ErrorHandler, and VideoDurationResponseListener with MainErrorHandler. That way retry and error behaviour does not change. The try/catch around the channel lookup stays as it is.

On the title bug: in the branch that switches video straight away, the code cues or plays the new video, then updates only the recorder's image URL. The recorder's title stays stale, so the next saved recording is labelled with the old song. I set the title from t right next to setImageUrl. In the other branch, a Snackbar asks for confirmation, and its action listener is now PlayClickListener with the same (this, s, t, imageUrl) arguments. I need to confirm that it calls back into the same path, so that the confirmed switch also updates both the title and the image.

checkPermissions goes from private to final. The recording tests grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE themselves, and they probably need to drive the permission check directly instead of relying on the runtime dialog. final keeps subclasses from changing it while letting same-package code call it. Its logic is unchanged: it asks for the whole array whenever either permission is missing.

Tests should pin down several things. Values written on the settings screen (for example 44100 Hz, AutoStop off, ScoreAfter on, a changed gain and volume) should be exactly what the player reads back. With AutoStart off, the player should cue the video rather than play it. A fresh install should show the documented defaults. A recording should use the configured sample rate, gain and volume, and be saved with the title of the video currently loaded after a switch. The language test should survive a configuration change.